When an expression's typing fails on one operand, the operands after it stay untyped. For example, in "G00.002 > 5 and G00.001 > 0" the first comparison fails, and asking for the second operand's type afterwards gives nothing useful. Every sub-expression should still get a type, resolved with the same variable bindings its parent used, so that tooling relying on per-node types keeps working after an error.

Today the no-argument getType on DSLTypeAdapter does one of two things. If the target has no container, or its container is a RuleRef, it builds a fresh environment mapping "root" to NODE and computes the type. Otherwise it asks the parent's adapter for its type and relies on the parent typing this node along the way. That assumption fails when the parent's computeType stops at an earlier failing operand, as an And whose first comparison raises does. Later siblings then keep type UNSET. I can't just type the child at that point with a fresh root environment, because the parent may have bound variables the child refers to. So the adapter has to remember the environment it was typed with. Setting it inside the two-argument getType, just before computeType runs, records it even when computeType then fails.

The root branch should go through getType(UNDEFINED, env) instead of assigning the result of computeType directly, so the root records its environment as well. After parentAdapter.getType(), if this.type is still UNSET, I type the node with the parent's stored environment and expected type UNDEFINED. This is probably safe because the parent has already been through getType and so has set its environment. The test parses "G00.002 > 5 and G00.001 > 0", expects initiateTypeAdapter to throw, and then checks that the second operand's type is BOOLEAN.